Three of the attendance page tests (team calendar, project dashboard and team detail) only wait for some text and then print the screen. They assert almost nothing, so a wrong count, wrong colour or broken date switch would still pass. They should check the real figures: per-day headcounts, who is listed as clocked in or not, the dashboard summary numbers and records, and what an empty date looks like. There is also no coverage of how the personal calendar marks today for a face-only user, a monitor-only user and a user with no clock-in at all.

Right now `teamCalendarCountsTodaysWorkersAndListsThem`, `projectDashboardShowsCountsRecordsAndTable` and the team detail test navigate to a page, wait for a string such as "2人", "张三" or "赵六", and then call `println(UniHost.screen())`. They prove only that the page renders something. Reading the output is left to whoever runs them, so a regression in counting, in status labels or in date handling goes unnoticed. I want each test to assert on the figures the page is meant to show.

For the personal calendar I am adding a separate test that logs in as zhangsan and reopens the attendance page for three users through `PageStack.reLaunch` with a `userId` query. User 2 should mark today in "#1890ff" and user 8 in "#52c41a", which I read as the face and monitor colours. User 5 has no clock-in, so today's cell should show "未打卡" in "#ff4d4f" in its `cl-calendar__top` child, and have no mark at all. Before reading today's mark I click another day, so the assertion sees today's unselected styling and not the selected-cell style. For user 5 there is no "状态：已打卡" to wait on, so a short `UniHost.waitMs(300)` has to do. This needs the `PageStack` import, and the team calendar test needs `assertFalse`.

For the team calendar I wait for "赵六" instead of "2人". That makes sure the member list has loaded, and I can then assert the "2人" mark on today's cell directly. Clicking another day should leave no "status-checked" entries, since a past day lists members as 未打卡 and a later day lists no one. Going back to today should list 张三, 李四 and 赵六, with exactly three `status-checked "已打卡"` matches. The three-versus-two difference looks odd, but it is what the seeded data and rendering give. I will check it against the page logic rather than assume it.

The dashboard test gets a new name, since it now also covers an empty date. It waits on "(08:20:00)" so records have loaded. It then matches the summary tiles with regexes across the `text .cl-text` node that follows each label: 在册民工人数 3, 今日打卡人数 2, 今日新上零工 1. "(07:45:00)" should be present and 赵六 absent from the records. On the 考勤表 tab, exactly one "未打卡" is expected. To switch date I tap today's date text, pick `otherDay()` with its "日" suffix in the picker, and confirm with 确定. The table should then show three 未打卡, the records tab "暂无打卡记录", and the daily count 0. Matching on screen-dump text is brittle against layout changes, but the dump is the only view these tests have. Anchoring each number to its label keeps the match specific.

The team detail test waits for "打卡人数：2/3" and checks 班组人数：3人, 人脸打卡：2人 and 监控打卡：1人, plus the "2人" mark on today. After clicking another day, the summary should read "打卡人数：0/3" with no checked entries.

All of this relies on the `dayCell`, `mark`, `otherDay` and `today` helpers already in the class. One edge case needs care: `otherDay()` must give a day in the current month that differs from today and has no seeded clock-ins, or the empty-date assertions will be wrong. What the tests should pin down is the exact counts, the colour per clock-in source, the no-clock-in rendering, and that switching to another date clears the lists.